The customer sign-up screen has two problems. If no country is chosen, pressing register does nothing and shows no message, so the user cannot tell what is wrong. After a successful sign-up, the loading dialog never closes and the sign-up screen stays behind the main screen, so pressing back returns to it. The screen should flag the missing country, and on success it should close cleanly and hand over to the main screen.

Right now the validation checks `country == 0` and returns without any feedback, while every other failed check calls `setError` with `R.string.required_field` on its field. I want the country field to follow the same pattern: call `setError` on `sp_country` with that same string, then return. I still need to confirm that `sp_country`'s type supports `setError`. It probably is a spinner-like view that does.

The second problem is with the loading dialog. By its own comment it is not cancelable and is dismissed only by `progressDialogHidden()` on a failed or unsuccessful call. The success path sets the user on `GlobalContext` and starts `MainClientActivity`, but never hides the dialog. Since nothing calls `finish()` either, the activity stays on the back stack with the dialog still showing. I could dismiss the dialog in `onPause` or `onDestroy`, but doing it right where the handoff happens is simpler and keeps every dismissal explicit. So after `startActivity` I hide the dialog and then call `finish()`, which also avoids leaking the dialog window. I will update the comment to name this third dismissal point. Tests should check two things. With no country chosen, the country field shows the error and no dialog appears. On success, `MainClientActivity` starts, the dialog is dismissed, and the activity is finishing.